The animated menu on the main screen does not build against the real Jetpack Compose libraries. Its entry point and tween constant are typed with unclear placeholder names instead of the actual Compose types, so nothing ties them to the real runtime or animation API. The menu should keep its current behaviour: a two-button row aligned bottom-centre inside a Box, sliding in and out over the same 750 ms tween. It should compile and work through the real Compose runtime, animation and UI APIs so the screen can actually run.

Right now `animatedMenu` takes a `ModifierTransformer` receiver, and `menuSpec` is a `z34` built by `ComposeHelpers.createTweenSpecWithEasing(750, 0, null, 6)`. The visibility call goes through `yq3.animatedVisibility`. The empty-slot check compares against `SyncLock.CACHE_MAP`, the bottom-centre alignment comes from `SyncLock.BOTTOM_CENTER`, and the restart scope is a `RestartScope` whose `block` field is assigned directly. These names don't say what they are, and they don't match the types the Compose runtime hands back. The result is a function that can't be linked against androidx.compose, and its receiver can't be supplied by a real `Box`.

I'm going to bind each piece to the real API. The receiver becomes `BoxScope`, because the only thing done with it is `align(Modifier.Companion, Alignment.Companion.getBottomCenter())`, and that is exactly what BoxScope offers. `menuSpec` becomes a `TweenSpec` from `AnimationSpecKt.tween(750, 0, EasingKt.getFastOutSlowInEasing())`. The old helper passed a null easing with a mask of 6, which probably meant "use the default easing", and the default for tween is FastOutSlowIn. Passing it explicitly keeps the curve and makes it visible. Duration 750 and delay 0 stay as they are. The visibility call becomes `AnimatedVisibilityKt.AnimatedVisibility`. I keep the same argument order, the "Menu Visibility" label and the same `((dirty >> 3) & 14) | 0x36000` flags, so the existing comment about shifting `visible` into the first slot still holds. The content lambda is wrapped with `ComposableLambdaKt.composableLambda(endRestartGroup, 1994909915, true, …)`, which needs the tracked flag, and it is cast to `Function3` to match AnimatedVisibility's content parameter.

Group balancing needs care. Each `startReplaceableGroup(1157296644)` is currently closed with `end(false)`. On the real composer the matching call is `endReplaceableGroup()`, and that is what I use. A mismatched group end would corrupt the slot table rather than fail cleanly. For the remembered sentinel I compare against `ComposeDefaults.EMPTY`, typed as Object. I still need to check that it really resolves to `Composer.Empty`. If it doesn't, every recomposition would rebuild `SlideOffset` or never build it at all. Both remembered values stay keyed on `density`, so a density change still recomputes the offsets.

At the end, `endRestartGroup()` returns a `ScopeUpdateScope`, which has no public block field, so the restart lambda goes in through `updateScope`. The restart still replays with the caller's original `changedFlags`, not `dirty`. I'm not switching to a wholesale Kotlin rewrite of the function. Keeping the existing Java shape with explicit groups and flags means the other Java callers and the restart class keep matching signatures.

Other pieces have to move at the same time. `AnimatedMenuContent` must implement `Function3<AnimatedVisibilityScope, Composer, Integer, Unit>` and build the button row. `AnimatedMenuRestart` must take a `BoxScope` and call back with `updateChangedFlags(changedFlags | 1)`. `MenuTransitions` has to bridge `Invokable` to the real `slideIn`/`slideOut`. `SlideOffset` must return an `IntOffset` of the full height plus 16dp for both variants, and `LayoutCalls` needs the padding and `spacedBy` helpers the row uses. Any caller that passed a `ModifierTransformer` also needs a look, so it now passes its BoxScope.

A test should check four things. The menu sits bottom-centre in a Box. Toggling `visible` animates over 750 ms with FastOutSlowIn easing, entering from below the bottom edge and leaving the same way. Recomposing with unchanged inputs skips the body, while changing `connected` or `recording` swaps the button labels. Changing density recomputes the slide offset.